The generated binding classes, HrMyCouponsBinding among them, fetch the default data-binding component by calling `DataBindingUtil.i()`. That name says nothing to a reader. They should use the clearly named default-component accessor, so that the bind and inflate overloads read correctly and stay consistent across every binding class.

In HrMyCouponsBinding, the overloads without a component are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one passes `DataBindingUtil.i()` to the component-taking variant. The comment on `bind` even names `i()` as the source of the default component. The opaque name hides what is being passed. The same pattern repeats in other binding classes: FenvaTiaScoreBoardTopBinding, HrDummyInnerTabBinding, LanneRioTitleBinding, ItemLiveScoresHeaderBinding and more. Fixing it in one class only would leave them inconsistent.

I am switching every call site to `DataBindingUtil.getDefaultComponent()` and updating the comments that mention `i()`. I am not adding a local wrapper in each binding, because that would just duplicate the accessor. Delegation stays the same, so behaviour should not change. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and that no callers are left using `i()`. A compile of all the binding classes is the main check. A test could assert that `bind` on an inflated view returns a non-null binding.